The Netty WebSocket client leaks event loop threads, and it also fails on some URLs. Each call to start() creates a new 4-thread event loop group without shutting down the one before it. shutDownAllWork() does nothing when no channel is active, so a group stuck retrying a connect is never released. Calling start() while already connected opens a second connection. Separately, a configured ws/wss URL without an explicit port makes the connect fail. The wanted outcome is no leaked threads, no duplicate connections, and port-less URLs working.

Right now shutDownAllWork() only acts when channel is non-null and active. In that case it attaches a listener to the close future that shuts down workGroup, and then closes the channel. If the connect never succeeded, or the channel has already gone inactive, nothing happens and the group's threads stay alive, possibly still retrying. start() builds a fresh group and bootstrap on every call and never looks at the old one, so every reconnect attempt leaks 4 threads. A call made while connected also replaces a live session.

I'll guard start() so that it logs via SimpleLogUtils and returns when the channel is active. Otherwise it gracefully shuts down any existing workGroup before making a new one. I'm not keeping a single group alive across restarts, because the existing pattern is "one group per start". Shutting down the stale group keeps that pattern and ties its lifetime to the attempt. In shutDownAllWork() I'll add an else branch that shuts down workGroup directly when there is no active channel. The active-channel path stays unchanged, so close still runs on the group's own threads before the group goes away. Shutting down a group that is already terminated should be harmless with shutdownGracefully, but that is worth a check.

For the port, URI.getPort() returns -1 when the URL omits it, and that gets passed straight to connect. I'll fall back to 443 for a "wss" scheme (case-insensitive) and 80 otherwise, and update the comment to match. Tests should cover these cases: repeated failed start() calls don't grow the thread count; shutDownAllWork() terminates the group when the connect failed; a second start() while connected is a no-op; and a port-less wss or ws URL resolves to 443 or 80.